Several UI tests in the race and ui3 packages each carry their own private copy of the same two helpers: one waits until a text appears on screen, and one advances the app's time by a step. The Java tests also each keep their own looper "drive" loop. These should be shared once, so the timing logic lives in one place and cannot drift between tests.

Right now LivePanelFlagTest has private shown and step functions. shown checks host.findByText up to 200 times, calls step between tries, and throws an AssertionError that lists host.texts() if the text never appears. step sleeps 20 ms, idles the main looper shadow for 50 ms, then renders a frame. LiveCreateTest and RankingDragTest contain identical copies. I plan to move these into top-level functions in package app.race.ui. The two race tests share that package, so they can call the functions without imports. RankingDragTest is in app.ui3 and will need to import app.race.ui.shown and step. I prefer top-level functions to a base class or test rule because the call sites stay as they are and no test has to change its structure.

Once the copies are gone, this file no longer needs Looper, Duration or shadowOf, so I'll drop those imports. The Java tests have the same problem with their private drive(int seconds) loop, which idles the main looper 100 ms at a time and sleeps 10 ms in between. That loop goes into a small final class Drive, and each test uses a static import. The timing values stay exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is the check; no new test is needed.